The province/city/area picker's handler and its background loader signal load success and failure with the bare numbers 65540 and 65541. That makes the messages hard to read and easy to get out of sync. The same values are repeated in other screens, so the success and error signals should have one named, shared definition.

Right now PrivanceCityAreaActivity's async task calls sendEmptyMessage(65540) when onPostExecute gets true and sendEmptyMessage(65541) otherwise. The handler matches those literals to run initListView or to show the reason toast. NearByUserActivity uses the same two literals for the same success and error meaning. Nothing ties the sender to the receiver apart from typing the number correctly in both places. I am using named entries under Constants.Tags instead of a local static final in each activity. A shared tag keeps both screens on one definition, and other screens probably use these codes too, so that needs a look.

The constants must keep 65540 and 65541 as their values, and they must not collide with other what codes in the same handlers, such as NearByUserActivity's LOAD_FOCUS_DATA_SUCCESS. NearByUserActivity changes along with this class. A test should check that a true result still leads to initListView and a false result still shows the toast.